On the main menu, the exit button closes the app as soon as any touch lands on it. A press that is only starting, or one dragged off the button before release, still quits. The app should exit only when a press is released while still on the button.

In MainAction's onTouch, the R.id.exiting case swaps the button drawable through doProcessButtonEvent and then calls finish() with no check. So an ACTION_DOWN finishes the activity at once. A user who touches the button and slides off to cancel still exits. The fix is to call finish() only when the event is ACTION_UP and its coordinates lie inside the view: x and y at least 0, and strictly below getWidth() and getHeight(). The drawable handling stays as it is, so the pressed look still follows the finger.

MenuTest should pin this down. It sends an ACTION_DOWN at 5,5 to the exit view of the MainAction it reaches, then an ACTION_UP at x of -40, outside the view. After each event, isFinishing() must be false. The existing Steps.press on R.id.exiting must still finish the activity. That depends on the helper ending with an in-bounds release, which probably needs a look. The test needs an assertFalse import.